The slideshow transition images still go through the old AppUtils bitmap cache. The editor now has a single shared bitmap loader and cache in the engine, and the theme and video image loaders are moving onto it. While transitions stay on AppUtils, the same pictures can be decoded and held twice, and freeing memory in one cache does nothing for the other. Transition bitmaps should be read from and stored in the editor's shared cache, under the same keys as today: the asset path or the downloaded file's local path. They should stop using the cache once it has been released.

TransImageLoader.loadAsync resolves AppUtils.getInstance() on the calling thread and then starts a worker thread. The worker checks isReleased(), then reads with getBitmap using the asset path for ASSETS resources, or the local path for ONLINE resources that have been downloaded. An ONLINE resource that has not been downloaded is neither read nor decoded, so onLoaded gets null. After decoding, the worker puts the bitmap back under the same key, again only if the cache is not released. The useCache ternary picks getInstance() on both branches, so the cache is used either way. I keep that behaviour as it is, along with its comment, and only change the type.

The theme and video loaders are moving to org.ixvoro.engine.loader.ResourceLoader, so this class should move with them. ResourceLoader has no isReleased() method. It has a public static released flag and getCachedBitmap instead of getBitmap. putBitmap keeps its name and ignores a null key or a null bitmap. getCachedBitmap returns null for a null key, and it drops a recycled entry rather than handing it back. The existing isRecycled checks therefore still hold. I update the import, the class comment, the two types in loadAsync, the two released checks and the two reads, and keep the decode path and the keys unchanged.

One point needs care. released is static, and getInstance() creates a new instance and sets the flag back to false when it is set. If some other caller gets the instance after a release, this worker's stored cacheUtils could be the old, released object while the flag reads false again. I note that for follow-up; I am not fixing it here. Any other remaining users of AppUtils probably still need a look. A test should confirm three things. An ASSETS resource is cached under its asset path. A downloaded ONLINE resource is cached under its local path. An undownloaded ONLINE resource delivers null to onLoaded.